The contact preloading code in ContactPreloadTask uses type-derived local names like arraylist and contactentity. These say nothing about what the values mean. Other contact tasks are being cleaned up the same way. The goal is descriptive, consistent names with no change in behaviour.

Right now ContactPreloadTask.run fetches the list from fragment.getContacts() into arraylist. It walks it with an iterator and casts each element to a ContactEntity named contactentity. For each one it calls ContactImageCache.loadCachedImage with the fragment's activity. It then sends a message with what 100, arg1 set to i, and arg2 set to the list's size. The counter only advances after a successful load. The generic names hide that the list holds contacts, and they match the names used in the sibling scan and result-handler classes that are getting the same cleanup. So I rename the list to contacts and the element to contact.

This is a pure rename, so I leave the loop structure, the message codes and the counting order untouched. I keep the existing note about arg1 counting earlier successes from zero. Any test only needs to confirm the progress messages stay the same: what 100, arg1 0, 1, 2 and arg2 3 for three contacts.